The maintenance screens test suite never exercises the per-update and per-component actions in an ongoing maintenance's details view. The existing tests cover creating and deleting maintenances, but not what an admin does inside the details: editing an update from its menu, deleting an update after confirming, or opening a component's outage times sheet and submitting it. The goal is coverage for all three flows. A deleted update should disappear from both the server and the screen. A component whose end time is still in the future should be refused and nothing should be sent.

The test class already drives the maintenance tab through a compose rule. It uses helpers like openMaintenanceTab, tap, waitForText, waitForToast, serverList and held, backed by a stub server reached through StubSession.remoteDataSource(). An existing test deletes a maintenance and checks it is gone. Nothing yet goes into the details of an ongoing maintenance, where each update row has a "view more" mark that opens a menu with edit and delete, and each affected component has an edit-duration mark. Those paths can regress without any test noticing.

For shared setup I want a helper that writes the "timezone" preference as "Asia/Kolkata", opens the tab, taps the first "Web app upgrade" node and waits for "Work has started." to appear. The preference matters because the edit forms preselect the admin's stored account zone, and the app expects it from an earlier sign-in. A second helper taps the first node whose content description is the view_more string and has a click action, then waits for the edit_update text. Matching on description plus click action avoids hitting a non-clickable node with the same description. I need the hasContentDescription import for that. The comment says updates are newest first, so "first" is the newest update. That is probably the "Work has started." one, but the stub data still needs a look.

For editing, I tap Edit update, reset ShadowToast so an earlier toast can't satisfy the wait, tap the "Submit Button" content description, and expect the edit_update_updated_successfully toast. A toast alone proves little, but this test is mainly about the menu wiring into the edit sheet.

Deletion should check more than the toast. After tapping Delete in the menu, I look for the delete_update_confirmation text, then tap the clickable node with the delete text. The filtering is needed because after confirmation more than one "Delete" label may be on screen, and only the button should match. After the update_deleted_successfully toast, I take the single ongoing maintenance's incident_id and fetch its details through incident_active_details_url with page, "active" and the id. The response must no longer contain "Work has started." Then I wait up to 20 seconds, calling idle, until no node shows that text, so the UI must refresh as well.

The component sheet is an edge case worth pinning down. The ongoing maintenance's component ends after now, and the form's end-not-after-now rule refuses that. So submitting should produce the invalid_entries toast, and the server's incident_affected_components JSON must equal a snapshot taken before opening the details. That proves nothing was sent, rather than just trusting the toast. I tap the first clickable edit_duration mark and wait for edit_maintenance_outage_screen_title before submitting. Only this test file needs to change, assuming the stub data already holds the two updates and the future-ending component.